The player tests and the online-player tests each repeat the same Robolectric setup: a media info provider for songs, plus a running task whose top activity is the player under test. The copies already disagree on the song duration. I want one shared way, in the common test base, to make a given player look like the running foreground host, so both test classes stay in step.

Today PlayerActTest and PacaOnlineActTest each set ShadowMediaPlayer.setMediaInfoProvider, build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for their own activity class, and hand it to the shadow ActivityManager through setTasks. That pulls ActivityManager, ComponentName, Collections and RuntimeEnvironment into both files. The only real differences are the activity class and the duration: 200000 in the player test and 60000 in the online one. Both classes already extend AppTestBase, which already holds shared helpers like placeSong, so a static helper there that takes the player class is the natural home. I don't want a JUnit rule or an annotation; it would be heavier than one call from each @Before.

The helper fixes the duration at 200000, so PacaOnlineActTest moves from 60000 to 200000. I need to check that none of its assertions depend on the shorter length, such as a seek or completion timing. AppTestBase needs the new imports, including ShadowMediaPlayer. Both test classes call the helper with their activity class and lose the imports that become unused, though they still use Context and ShadowMediaPlayer elsewhere. The helper only sets one task, so the foreground check sees just that player. Both test classes should still pass unchanged after the switch. That pins down that the helper reproduces the inline setup, apart from the duration.